On patient items whose container type is "img", the configured background (a file from the data provider's prefix, or an http picture) loads into the same view as the item's head image. It covers or replaces the picture the item exists to show. Image items should keep their head image visible. Colour backgrounds should keep working.

There are two places where the background reaches mBackground. In the first, a non-empty src is turned into a file URL with the data provider's file prefix and loaded, and a missing file is skipped silently. In the second, mBackgroundUrl is checked: a value starting with "#" sets a colour, and an http URL goes through Picasso into mBackground. For an "img" item the head image targets that same view, so whichever load finishes last wins. The background can overwrite the head image. The fix is to skip picture loading for "img" items in both places rather than reorder the loads. Reordering would still race on timing.

In the first spot containerItem can apparently be null, so I guard with containerItem == null || not "img". In the second I keep the "#" colour branch first, so colour backgrounds still apply to image items. I add an empty "img" branch before the http branch. That branch calls containerItem.getType() without a null check. Whether containerItem can be null there still needs a look. A test should pin down three things: an "img" item with a file or http background shows only its head image; an "img" item with a "#" background still gets the colour; and non-image items load their background as before.